The current events list breaks on incomplete data and on non-English phones. When an event has no start date, rebuilding the list fails partway and the user sees a half-built list. Typing in the search box can also fail when an event has no city, location, state, start date or end date. On devices with a non-English default language, every date section header is blank. I want search and rebuilding to keep working when these values are missing. I want date headers to show correctly whatever the device language is. An event without a start date may get an empty header.

Right now, the section-building loop calls `item.getStartdate().toString()` to get a header title. A null start date throws there. The existing comment says `filter()` catches that exception, which leaves `dataList` only partly rebuilt. The matching test in `filter()` calls `toLowerCase` on `getCity()`, `getLocation()` and `getState()` without checking for null. It also passes `date` and `enddate` straight to `dateFormat.format`, so any of these being null throws in the middle of the filter pass. Separately, `ListSection.setTitle` parses the title with a `SimpleDateFormat` that has no locale. `Date.toString()` always writes English day and month names, so under a non-English default locale the parse fails, `dateText` stays null, and the header is blank.

For the title, I'll switch to `String.valueOf(item.getStartdate())`. A null date then becomes the string "null" and the rebuild doesn't throw. I could skip the section or invent a placeholder date instead. But "null" simply fails the parse in `setTitle`, and that already has a path that leaves the header without text. I'd rather have an empty header than lose the event or show a fake date. For the parse itself, I'll give the formatter `Locale.US` so it matches how `Date.toString()` writes its output. That is the real fix for the blank headers, not a workaround.

In `filter()`, I'll add a small static helper that returns false when the value is null and otherwise does the same lowercase `contains` check. I'll use it for city, location and state. Each date check gets a null guard so the other fields are still tested. `getEventname()` is still lowercased directly. I'll leave it alone here, because that value is probably always present, but it's worth checking whether it can be null too. I should also comment the helper and the section code so the notes describe the new behaviour.

Tests should cover these cases. An event with a null start date rebuilds into a full list, with a header that shows no text. Filtering over events with null city, location, state, start date or end date still matches on the other fields and doesn't throw. With the default locale set to something like French, `setTitle` given a `Date.toString()` value produces a non-empty header in the adapter's date format.